Several test classes repeat the same boilerplate. Each failing-server test sets the "stub.failing" system property, runs its steps, and clears the property in a finally block. Each "left early" test builds MainActivity by hand and copies the home-page wait that ContentTestBase.home() already does. This happens in the history, pre-apply and register tests. The duplication makes the tests noisy, and it is easy to forget the cleanup. The tests should say only what differs from one another and behave exactly as they do now.

In HistoryTest, failingHistorySaysSo and failingHistoryLeftEarly each set System "stub.failing" to "/web_user/api/history" and clear it in a finally block. PreApplyTest does the same with "/web_user/api/mycourse", and RegisterTest does it around its register failure. The two "left early" tests also inline Robolectric.buildActivity(MainActivity.class).setup() followed by an idleUntil on gl_nav_button_list having 8 children. That copies home(), but home() returns only the activity, and these tests need the ActivityController so they can pause, stop and destroy it.

I'll add a TestSupport.failing(path, body) helper that sets the property, runs the body and clears it in finally. The body needs its own functional interface whose run() throws Exception, because Runnable can't carry the checked exceptions that idleUntil and the other steps throw. Keeping the try/finally inside the helper means the property is still cleared when an assertion fails, so the "stub.failing" stub stays scoped to one test. In ContentTestBase I'll split home() into a homeController() that does the setup and the wait and returns the controller, and home() will just call homeController().get(). Then the imports of ViewGroup and Robolectric in HistoryTest and PreApplyTest go away. No behaviour should change. The existing tests are the check: the failure toast "服务器出错" must still appear, and a test that destroys the activity early must still idle through without errors.